If the Close item's Slot in config.yml is set past the last slot of the main GUI, given its configured rows, opening /betterrepair should still work. The main menu should just leave the close item out, not misbehave or fail over a bad slot.

At the moment GuiInformation reads the Close item's slot and keeps it as backItemSlot without checking it against the GUI size. guiSize comes from Gui.Main-gui.Rows, clamped to between 1 and 6, and the slot count is guiSize * 9. A slot at or past that bound can't exist in the inventory, so placing the close item there probably fails when the GUI opens. Also, when the back item isn't loaded at all, backItemSlot is never reset. I'll use -1 to mean "no close item". I'll set it when the item isn't loaded, and again after guiSize is computed if the slot is at or past guiSize * 9. That check has to come after the Rows read, so it can't go in the back-item block. The shop items have the same gap at the low end, so loadShopItem should also reject negative slots.

Code that places the close item or handles clicks on it probably needs to skip -1, and I'll check that. For the test, I'll move the slot from 26 to 40, run /betterrepair, and assert two things: the main GUI opens with its title, and backItemSlot is -1.